When the server reports that pending GCM messages were deleted, the user should get a notification that says so, including the deleted count. Today that path reuses the promotion notification's arguments, and the plain notification always reads "New message from Server".

In the deleted-messages handler I already build `message` from `R.string.gcm_deleted` with the total and pass it to `GcmCommonUtilities.displayMessage`. Then the handler starts `new sendNotification(getApplicationContext()).execute(title, promotion_text, image)`. That is probably the async promotion path, and those three values likely come from a received push, not from a deletion event. The simpler notification method already builds and posts a notification from a message, but it hardcodes "New message from Server" as the content text and never uses the `msg` argument it receives.

I call `sendNotification(message)` from the handler and have the builder use `msg` as its content text. Keeping the async promotion path would mean inventing a title and an image for an event that has neither. Any other callers of `sendNotification(String)` will now show their own text instead of the fixed string, so I still need to look at what they pass. A test should check that a deletion event with a given total posts a notification whose content text equals the formatted `gcm_deleted` string.